Opening the profile, settings or other SDK pages from a game stalls the host app's UI thread. Before the page opens, the SDK fetches the user's detail info and profile image synchronously, so the screen freezes until the server answers. The same happens when the profile or settings fragments reload user info. The fetch should run in the background, with the progress indicator shown, and the page should open once the data arrives. Event and rookie-guide pages should still open immediately. Separately, posting to Facebook without publish permission never calls the caller's callback, so the caller waits forever.

Today `launchUI` builds the intent and then, for every type except the event and rookie-guide web pages, calls `getUserInfo()` inline. That method shows a progress bar and nulls `ProfilePageActivity.myDetailInfo`. It calls `PUtils.doStrictMode()` and then runs `MelvirenSdkInternal.getUserDetailInfoResult` and `ProfilePageActivity.loadProfileImg` right there on the caller's thread, which is the UI thread. Only after that does it return a boolean that gates `startActivity`. The StrictMode call probably exists to stop the framework from complaining about network access on the main thread. It hides the symptom while the freeze stays. The profile and setting fragments carry their own copies of the same synchronous helper.

A method that returns a boolean cannot work in the background, so the shape has to change. I'll make `getUserInfo` take a `Runnable` continuation and return nothing. The network call and the image load go into `doInBackground` of an `AsyncTask`. That task only assigns `myDetailInfo` when the return code is 0 and the detail info is non-null. Everything that touches the UI or the remaining statics moves to `onPostExecute`, which runs on the main thread. That covers the nickname and profile-image URL, `accountInfoList`, the error toasts, and destroying the progress bar. The continuation runs only on success. I considered a dedicated listener interface with success and failure methods. Every caller only wants "open the page if it worked", though, and failures are already reported by toast, so a plain `Runnable` is enough. I'll keep the `doStrictMode` call as it is for now rather than widen the change.

In `launchUI` I'll wrap the start-activity block in a `Runnable`. The intent, profile type and URL are captured through final copies and the context through a final parameter, since Java needs that for anonymous classes. The event and rookie-guide types run it directly, and everything else hands it to `getUserInfo`. The fragments get the same treatment. Their `if (getUserInfo())` blocks become `getUserInfo(new Runnable() { ... })` with the same intent code inside.

There is one behavioural shift I accept on purpose. I no longer null `myDetailInfo` before fetching, so a failed fetch leaves the previous info in place instead of wiping it. That also avoids a window where the page might read null while the task is in flight. The edge cases are these: a failed or thrown fetch returns null and produces the generic `network_error` toast, and a non-zero return code produces `network_error_` with the code. In both cases nothing launches. If the activity goes away before `onPostExecute`, `startActivity` on the captured context still needs a look. I'm not adding lifecycle handling here.

While in this file I'll fix two smaller things. In the Facebook feed path, a session that lacks `publish_actions` currently falls through silently. It should call `callback.onCompleted(-1, "exception")` so the caller always hears back. I'll also build the session-ticket and secure-session-ticket URLs with `setPoaHttpUrl(false, url)`, matching CheckPassword. The other endpoints stay as they are.

A test should pin down several things. Launching the event or rookie-guide type starts the activity immediately without touching the network. Launching a profile type starts it only after a successful fetch, and not at all on a non-zero code or a null result, with the matching toast shown. The progress bar is dismissed in every outcome. `myDetailInfo` keeps its old value after a failed fetch. The publish callback fires with -1 when permission is missing.